The Javadoc comments on our Robolectric tests begin with journey codes such as "J2", "J9", "J10", "J12 and J13" or "J14". Nothing in the test sources explains these codes, so a reader cannot tell what they mean. Please remove them so that each comment reads on its own terms. Where a comment used two codes to say which features it covers, it should name those features in words. The tests themselves and the rest of each description should stay the same. This is a documentation-only cleanup across the test classes, and it matters because those comments are the readable account of what each test covers.

Each test method in MineTest and SignInTest carries a one- or two-line Javadoc. It says what the test checks: masking the phone, the non-VIP badge, certification field order, feedback with the user id, cooperation phone and mail, the about info, cache and logout, and the various sign-in paths. Most of these comments start with a label like "J9:", "J10 from the Mine tab:", "J10 rule:" or "J12 and J13 when…". The labels probably come from a list of user journeys that lives outside the code. Nothing in these classes defines them, so someone reading the tests gets an unexplained reference instead of a description.

Usually I can just drop the label and capitalise the next word. "J9: signed in, the Mine tab…" becomes "Signed in, the Mine tab…". "J11: empty text is refused" becomes "Empty text is refused". "J10 from the Mine tab" becomes "From the Mine tab". "J10 rule: each empty field…" becomes "Each empty field…", because the word "rule" only made sense next to the code. "J14 on both settings screens" becomes "On both settings screens". In SignInTest the same goes for J2, J3, J4 and J17.

The one spot that needs more than deletion is cooperationAndAboutWithoutServerData. There "J12 and J13" was the only thing saying which two screens the test covers, so deleting it would leave "when the server has nothing" without a subject. I'll replace it with "Business cooperation and about", which matches the neighbouring tests businessCooperCallsAndCopies and aboutShowsServerInfo. The rest of that sentence, about "暂无" and the server's message toast, stays as it is. I also checked the multi-line comments, such as the signed-out fresh-install one and the certification-order one. Only the opening phrase changes there, and the continuation lines stay untouched.

Another option would be to keep the codes and add a legend, say in BackendTest or a README. That would preserve a link to the outside list, but it keeps two sources that can drift apart. The method names and descriptions already say what each test does, so plain removal is simpler and more honest. Renaming the test methods to carry the codes would be worse, since it ties identifiers to a list nobody in the code maintains.

Beyond these two classes, the other test files probably carry the same J-prefixes, and I'll sweep them with a search for the comment pattern so the style stays consistent. Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and the existing tests run as before, plus a grep confirming that no "J" journey tags are left in the test Javadocs.